The OTA progress view model holds its status messages in a LiveData holder whose type and methods have unclear names (`r_2`, `l`, `e`). They are hard to read and do not match the standard androidx lifecycle API the rest of the app is moving to. The holder should use the regular mutable LiveData type and its posting, reading and observing calls, with unchanged behaviour, so screens and code in other view models agree.

Today `OtaProgressViewModel` lazily creates an `r_2<String>` in `getMessageLiveData()`. At that point it also attaches the repository callback, which forwards each string to `postMessage`, which calls `l()`. `isUpgradeNeeded()` reads the current value through `e()` and compares it with `getVersion()` using `VersionUtils`. The methods read like post, get and observe, but the names say nothing. I'll switch the type to `MutableLiveData<String>` and use `postValue` and `getValue`. I'll keep the lazy creation and the single callback registration where they are, so repeated gets still don't re-register. I use `postValue` rather than `setValue` because the repository callback probably fires off the main thread, and `postValue` is safe there.

One edge case stays: `postValue` delivers asynchronously, so `getValue()` can still be null or stale just after a post. `isUpgradeNeeded` should then return false through the `isValidVersion` check, though that check's null handling still needs a look. The other view models and `FirmwareUpgradeActivity`'s `h(...)` observer calls need the same switch to `observe`. A test should check that a posted message reaches observers, that `isUpgradeNeeded` is false before any value, and that it is true only when the posted version is greater than the current one.